Loading the Task class fails with a NullPointerException when the ParamManager has not been initialized yet. The static initializer already catches UninitializedParamManagerException, but the mode fields then dereference the null pm. Task should load cleanly, with both modes false in that case.

In Task's static state, a static block tries to obtain the ParamManager. If that throws UninitializedParamManagerException, the block catches it and leaves pm null. The initializers for m_isCLImode and m_isAPImode sit textually below that block and call pm.getMode() unconditionally, so a null pm throws NullPointerException during class initialization. Any code that touches Task before the ParamManager is set up then fails to load the class, and the existing comment says as much.

The minimal fix is to guard both initializers so they read pm != null && pm.getMode() == .... When pm is null, both modes become false. I prefer this to moving the mode computation into the catch branch or failing loudly, because callers may legitimately load Task early. The ordering comment still holds, since these lines must stay below the static block. I also need to update the block's comment. A test should load Task with no ParamManager set up and check that it loads without error and that both mode flags are false.